Search results sometimes show the wrong thing. Each keystroke in the search field sends its own request, and the replies can come back in any order. When an older reply arrives last, its results, or its failure panel, replace the results for what the user actually typed. A reply can also arrive after the field has been cleared and hide the history list again. Only the reply for the most recent search should change what is on screen. After the field is cleared, no late reply should change the history view. This matters because the list should always match the current query.

Today the text watcher calls search() on every non-empty change. search() trims the text and sends a request through FairyNetWorker.searchFariy. All three callbacks (onFailure, onResponse, onReceivedError) change the panels without any check. They show or hide mDivSearch_history, div_loadfaile and mDivSearch_result, and onResponse fills the adapter. With one request per keystroke in flight, whichever reply lands last wins, even if it is for a keyword the user has already typed past. A failure for an old prefix can also cover good results for the current one. When the field is emptied, the watcher shows the history panel, but a reply still in flight then hides it again.

I will record the keyword of the latest search in a field, mKeyword. search() sets it before it sends the request. Each callback captures its own trimmed keyword as a final local and returns at once if that keyword does not equal mKeyword. The watcher sets mKeyword to null when the field is emptied. The captured keyword is never null, so equals() is false against null and every pending reply is dropped. A similar activity elsewhere compares the captured keyword against the live field text, trimmed. I prefer one recorded value that both entry points update. It ties the check to the last search actually sent, not to whatever the field happens to hold. That activity is moving to the same field, so the two stay consistent. The callbacks touch views, so they probably already run on the main thread, and a plain field needs no synchronization. That is worth confirming in ResponseCallback.

Edge cases: if the same trimmed keyword is sent twice, for example "fox" and then "fox ", both replies pass. That is harmless because they should carry the same data. Whitespace-only text is not empty, so it still searches with an empty keyword and is handled the same way. Tests should pin down three things: an older reply arriving after a newer search is ignored, an older failure does not show the failure panel, and any reply arriving after the field is cleared leaves the history panel visible.